In the rooftop agility course-handling routine, each course segment keeps the object it is about to interact with in a local variable with a numbered name: section1, section2 and so on up to section7. The numbers do not match the area checks they sit under (area5 through area11), and they say nothing about what the variable holds. This makes the repeated blocks harder to read and compare. I want these locals to have one consistent, descriptive name across every segment, with no change at all to how the course is run.

Right now the routine only navigates when no Mark of Grace is nearby. It then tests the player's world location against area5 through area11 in turn. Inside each matching area it looks up the nearest TileObject whose name contains a particular entry from the strings table and that lies within 2 tiles of a fixed WorldPoint. If that object is not null, the routine records the current Agility experience, sets SybeViaRogues.statusText, and interacts with the object. It then sleeps one or two ticks, waits up to 8500 ms for the experience to rise, sleeps one more tick, and returns.

The problem is naming only. The locals are section1 through section7, while the areas that enclose them are numbered 5 through 11. Someone reading area7 next to section3 has to work out that these are one step of the course and not two unrelated counters. "section" also tells you less than it could. What the variable holds is the obstacle being climbed, jumped or crossed at that point.

Every block is its own if-body, so each local is scoped to that block. That means they can all share one name, obstacle, without any collision. I prefer one name used everywhere over renumbering to match the areas (for example obstacle5 to obstacle11). The numbers add nothing once the area check sits right above, and a single name makes the blocks look the same, so any real difference between them stands out. The other option is folding the seven blocks into a loop or a helper that takes the area, string index, point and action. That would be a bigger structural change and would need more care around the small per-block differences visible here. In some blocks statusText is set before agilityXP is captured, and in others after. So I am limiting this to a rename.

Three uses change in each block: the declaration, the null check and the interact call. The lambdas passed to TileObjects.getNearest use their own parameter obj, and agilityXP is already a block-local captured by the sleepUntil lambda. Neither of these is affected. Each obstacle is assigned exactly once, so it stays effectively final, although nothing captures it anyway.

Edge cases are only about whether the rename is complete. If a use is missed, the code will not compile, so the compiler catches it. I need to keep all seven blocks (area5 through area11) consistent, and leave the strings indices, WorldPoints, distance limit and sleep timings exactly as they are. The "Continue checking remaining segments" comment and the remaining control flow outside these blocks stay as they are. I should still check whether the method has any segments further on that use the old numbered naming, and whether they should follow the same convention.

No other file should need to change, because these are method locals. If there is a test, it should confirm that the behaviour is identical. For a player standing in each area, the same named object near the same point is found and gets the same interact action. The same status text is set, and the method returns after the experience wait, or returns when the object lookup comes back null.